Deselecting a single brand or category in the product selection screen misbehaves. The list notifies the removal of a whole range of rows instead of just the one row, and removing a still-selected category can clear the selection flag on every product entry. Removing one item should update only that row and deselect only the matching entry.

Right now, when a brand or category is removed, the handler calls notifyItemRangeRemoved on the adapter with the position (or diseaseId) and size. That tells RecyclerView a block of rows is gone, which is wrong when only one item left the list. It probably causes visual glitches or inconsistency crashes. Swapping to notifyItemRemoved with the same index is the direct fix for a single removal. I'll keep the null check on each adapter. I assume size is still used elsewhere in the handler, so I'm not touching it.

In the productList loop, the condition checks whether the removed diseasesItem is still marked TRUE. If it is, every DiseasesItem in the list gets set to FALSE, which wipes out unrelated selections. I'll compare the removed item to each entry with Intrinsics.areEqual instead, so only the equal entry is reset. That also handles a null diseasesItem, which matches only a null entry. The unchecked cast to DiseasesItem stays as it is. A test should remove one of several selected categories and check that the others stay selected and only one row removal is notified.